Call announcements misbehave after the phone has been through a few calls. Each phone-state broadcast leaves another call-state listener behind, so one hang-up can stop speech and turn the torch off several times over. Also, with no pitch or rate ever saved, speech comes out at an odd low pitch and slow rate instead of the engine's normal voice. Both should be fixed and covered by tests.

In CallReceiver, every broadcast registers a fresh TelephonyCallbackImpl on API 31 and up, or a LegacyPhoneStateListener below that, and never removes the earlier one. After a ringing broadcast and an idle broadcast there are two live callbacks, so a single idle state runs the stop path twice. I plan to keep the one registered object in a companion field and unregister it before registering its replacement. That means unregisterTelephonyCallback on S and later, and listen with LISTEN_NONE on older versions. Registering only once would also work, but the listener holds the receiver and context of the broadcast that created it. Replacing it keeps those current. In TtsManager, getInt falls back to 1 when nothing is saved. Through the 0.4 step formula that gives well below 1.0. The fallback should be 5, the middle value, which maps to 1.0.

In this test file, the existing incoming-call test should assert that pitch and speech rate are both 1.0 when nothing is saved. I also plan a new test that sends a ringing broadcast and then an idle broadcast, counts calls to TtsManager.announcementCallback across one idle call state, and expects exactly one. It should reset the callback to null afterwards so later tests are not affected.